Several places open SharedPreferences with a bare numeric mode of 0, so a reader can't tell at a glance what access mode is meant. The calls should state the private mode by its named Android constant, so intent is clear and lint stops flagging them. Stored data and behaviour stay the same.

In UploadPhotoCompleteHandler, the "umeng_event" preferences file is opened through UploadPhotoUtil.getActivity(uploadUtil).getSharedPreferences with a literal 0. isUseFilter and isProcessPhoto are then read from it, both defaulting to false. The same literal appears where UploadPhotoFilterSubscriber writes isUseFilter and where StikerHttpHandler stores the raw sticker JSON. Context.MODE_PRIVATE is the named constant for that mode and has the value 0. Switching to it is purely a readability and lint cleanup: the same file opens with the same mode, so nothing saved earlier is lost.

I'll swap in the constant rather than add a shared helper for opening "umeng_event". A helper would also fix the repeated file name, but that is a bigger change than this calls for. Each touched file needs an android.content.Context import. Other files with bare 0 modes probably need the same edit. No new test is needed: existing behaviour is the check, with filter flags written in one place still read back correctly in the other.